In the weight data comparison list, every row scrolls horizontally in step with the others. After I scroll the columns sideways and then scroll the list up or down, the rows that come into view sit at a different horizontal offset than the rows already on screen, and the rows stop lining up. Rows that appear should show the same columns as the rest, and showing them should not move the rows already visible.

Right now the adapter gives each row's HScrollView the adapter as its scroll listener on bind and puts it in hScrollViewMap. onScrollTo then pushes the moving row's x and y to every row in the map. Nothing stores that offset. A row that is bound later keeps whatever offset its view had, either 0 or an old value if it was recycled. If the row's own layout or restore calls scrollTo while the listener is attached, that call probably runs onScrollTo too and pulls every visible row to the new row's offset. So I keep the last x from onScrollTo in a scrollX field. On bind I first clear the listener. Then I post a runnable that scrolls the row to scrollX with scrollToWithListener(..., false), which I expect does not notify, and only after that attach the listener again. The post matters because a freshly bound row has no width before layout, so a direct scrollTo would clamp to 0. I use one stored value rather than reading the offset from another row in the map, because the map can hold rows that were just recycled and sit at stale offsets.

Edge cases: a view can be rebound before its posted runnable runs. That can queue two runnables, but each one scrolls to the current scrollX and attaches the same listener, so this should be harmless. scrollX is written inside the synchronized onScrollTo and read on the main thread. I still need to check that HScrollView accepts a null listener, and what the other changed files do. A test should scroll the rows sideways and then scroll vertically, and check two things: newly bound rows match the current offset, and the offset of the visible rows does not change.